Playing a playlist from the watch page is broken in two ways. The video at the chosen position is shown straight from the playlist feed entry instead of being loaded the way a single video normally is, so the watch page may lack what a normal load provides. When a playlist video finishes, the next one often does not start. Playlist playback should start at the requested position, load each video as a normal watch would, and move on to the next entry when one ends, stopping after the last.

Right now onPlaylistAuth reads the playlist feed, collects its entries into playlistVideos, and hands the entry at playlistPosition directly to onVideoLoaded. That skips whatever the normal path through onUserAuthReady does with videoId, which probably fetches the full video with the user's auth. Advancing on completion computes the next index with playlistVideos.indexOf(video) + 1. If the current video is a fully loaded object rather than the very feed entry, indexOf likely finds nothing, next becomes 0, the next > 0 guard fails, and playback just stops.

I want playlist entries treated only as pointers to the video they name. I'll keep the UserAuth from onPlaylistAuth in a field, since the completion handler fires later without it, and add a small helper that sets videoId from the entry at playlistPosition and reruns onUserAuthReady with that auth. Both the first play and each advance go through it. For advancing, I track playlistPosition itself: if playlistPosition + 1 is still below the list size, increment and play; otherwise do nothing, so the last entry ends the run. The ad branch before it stays as is. The existing bounds check before the first play stays, still showing the loading error when the position is past the end.

A test should start a playlist at position 1, check that the video at that position plays, that the playlist's rows show in the portrait list ahead of the first headed panel, and that invoking the player's completion listener starts the following entry.